The shows section of the main screen is drawn with empty lists, including an empty "Live TV" row, before the chosen playlist's titles have loaded. It should appear only once the titles are there, so users never see blank placeholder lists or act on them.

Right now the titles state in MainScreen starts as an array of three empty ArrayLists. So on the first frames shows() is called with empty lists and a "Live TV" ShowItems row holding lists[0]. Any state shows() keeps, such as the picked title, is then created against these placeholders. I'll start the state as null and call shows() only when the loaded array is present. Because that call becomes conditional, I'll wrap it in its own composer group with a different key for each branch (15 when null, 16 when loaded), closed by p(false). That keeps the slot table consistent when it switches. I still need to check that those keys don't collide with other groups in this function.

Edge case: the IO loader only fills titles when chosen is non-null. With no saved selection the value may stay null, so shows() never appears. I need to check that this is what we want. A test should go through the real flow: load a playlist, open the screen, wait for its lists, pick a title to get "Play …", pick another to clear it, then play.